The pull-to-refresh list widget is driven through different names on different screens. This screen uses init, setRefreshing and onRefreshComplete, while the other screens use setPageSize, initView, showRefreshing, startRefreshing and so on. Every screen should set up the list's page size and header, and show or hide the refreshing header, through one shared set of PullToRefreshListView2 methods. That way the widget stays consistent and easy to maintain.

Right now this screen sets up the theme list in getCount2 by calling init(10) on the PullToRefreshListView2. In two other places it picks the header state from ThemeManager.getInstance().isLoadingLocal(). If loading is in progress it calls setRefreshing, and otherwise it calls onRefreshComplete. One of those places only does this when isNext is false, right after jumping back to position 0. Other screens reach the same behaviour through different names. The widget's entry points are being consolidated, so these callers have to move to the shared names: createHeader for setup with the page size, startRefresh to show the refreshing header, and hideHeader to finish.

I'm only renaming calls. The page size of 10 stays the same, and so do the isLoadingLocal branching, the setSelection(0) on the first page, and the next-page flags. I'm not pushing the loading-flag check into the widget, because each screen reads its own manager. I still need to confirm the old names are gone from every caller so the build holds. A test should show the header while a local load runs and hide it once the load finishes.